Callers open the phone-login dialog through several differently named entry points, such as launchLoginDialogWithListener, launch, showWithSourceAndListener and showFromSource, even though they all start the same flow. Credential results also come back through a vaguely named handler. The game screen observes LiveData through unclear one-letter helpers. We want one consistently named way to start login and handle its result, and standard LiveData calls, so call sites are easy to read and follow.

Today, when a user taps a game action, GameActivity checks User.isProfileComplete(). With a complete profile it subscribes to gameViewModel.playGame through a helper named j. Without one it calls PhoneVerificationDialog.launchLoginDialogWithListener with mActivity, false, a source string and a retry lambda. The credit click uses the same login call with retryRequested. Other screens reach the same dialog through launch, showWithSourceAndListener and showFromSource, and hand it results through handleActivityResult. I am moving every caller onto launchLogin and handleCredentialResult. The arguments stay the same, so the flags, source strings and callbacks reach the dialog unchanged. The Truecaller fallback also keeps passing resultCallback and skipGenderReferral.

For LiveData, I replace j with observe(this) for the playGame result and for navigationEvents. In GameViewModel, the n calls become postValue. The gameData observer in setObservers still goes through j, and I need to check whether that is intentional. One behaviour needs a look. postValue dispatches to the main thread later, and several posts made before that dispatch collapse into the last one. For one-shot navigation events such as credit, rules, gullak and share, I need to confirm this matches what n did. Tests should pin two things. A tap with an incomplete profile opens the login dialog, and a successful login re-runs refreshActionClick or retryRequested. Each ViewModel event also reaches onUiEventChanged exactly once.